Several Robolectric test classes each copy the same two lines that find the home screen's bottom tab bar and click the tab with a given title. I want one shared way for tests to open a home tab by its title, so a change to the tab bar only needs one fix.

Right now TurntableTest.openTurntable builds HomeActivity, looks up R.id.home_tab_bar as a LinearLayout, casts every child to TextView and clicks the first one whose text equals "转盘". StyleTest, NotebookTest, LifeTrackTest, TraceTabTest, MineTabTest and RecognizeTest repeat the same snippet, each with its own title. If the bar's layout ever changes, every copy has to be fixed in the same way.

I'll move the lookup into one top-level extension on HomeActivity in the base test package. It takes the title and keeps the current behaviour exactly: the same cast, and the same first() that throws when nothing matches. Then each openTab-style helper calls it with its title, and I drop imports that are no longer used. TurntableTest no longer needs LinearLayout, but TextView stays because the test probably uses it elsewhere. An extension reads more naturally than a base test class because these tests don't share a superclass. No new test is needed: the existing tests exercise the helper through every tab title.